The shared Robolectric test base is enough for simple screen tests, but not for the account, screen and IM tests now being written. Those tests need to reach a logged-in state through the real login screen. They need to follow a screen launch when the starting intent comes from somewhere other than an activity. They also need to press buttons on alert dialogs, read what was copied to the clipboard, and see what the application itself started, for example the login screen after a logout. Without these helpers, every test class would repeat fragile setup code.

Today the test base's `follow` takes an activity, asks its shadow for the next started intent, checks that the component class matches the expected activity, and then opens it. The check is tied to pulling the intent from an activity. Some of the new tests get their intent in other ways: from the login flow, or from the application context when logout starts Login from the App. So I split the check-and-open part into `open(expected, intent)` and leave `follow` as a one-line delegate. Existing callers keep the same behaviour, including the failure message that names the expected class and the intent.

Logging in is the most repeated need. I build LoginActivity with Robolectric, then use the existing `type` and `click` helpers to fill in `et_number` and `et_pwd` and press `btn_login`. The request is asynchronous, so I use `waitFor` until the login shadow reports a started activity. I capture it in a one-element array, because the lambda cannot assign a local variable. Returning the intent rather than the opened activity lets the caller decide. The account test checks the class name, and the screens test passes it to `open`. If the login never starts a screen, `waitFor` presumably handles the timeout; I still need to check how it behaves.

For dialogs, I take `ShadowDialog.getLatestDialog()`, cast it to the support-library AlertDialog, click the button for the given `DialogInterface` constant, and idle the main looper so the click's effects run. If the app ever shows the framework AlertDialog instead, the cast would fail, which is acceptable as a loud signal. `clipboard()` reads the first item of the primary clip from App's clipboard service. It throws if nothing was copied, which again surfaces as a test failure. `appStarted()` reads the next started activity from App's shadow.

These helpers need imports for ClipboardManager, Context, the support AlertDialog, LoginActivity and ShadowDialog. Tests should pin down that login lands on MainActivity and stores the phone and user. They should also cover that a dialog positive click does its job, that the expected text ends up in the clipboard, and that logout makes the app start LoginActivity.